A group's notice and its note are stored separately on the group object, but the notice fetch stores the text in the group's note (the NOTE column). Reading the notice therefore comes back empty or stale. Reading and setting the notice should use the single persisted note.

Today BAGroup has a separate notice field. getNotice and setNotice read and write that field, while getNote returns note. The comment I'm adding records that the notice fetch (414) stores its text as the note in the NOTE column. If that holds, anything written through setNotice never reaches persistence, and anything loaded from storage never shows up in getNotice. I'll drop the separate field and make both notice accessors go through note. I'm not adding a new column or a mapping for notice, because the data already lives in NOTE and a second copy would just drift.

The edge case is that setNotice now overwrites note. Any caller that meant the two to differ would now lose one of them, so I still need to check callers of setNote and setNotice. A test should confirm that a notice set through one accessor reads back through the other, and that it survives a round trip through storage.